When an AppLovin ad is dismissed, the listener removes its layout's views by posting a separate helper runnable to the main looper. I want the dismiss listener to do the view cleanup itself, so there is one less class to keep in sync. Behaviour must stay the same: ON_DISMISSED is recorded and the layout is emptied on the UI thread.

Right now AppLovinDismissListener puts "ON_DISMISSED" = "true" into the reporter. If it holds a non-null layout, it builds a SafeHandler on Looper.getMainLooper() and posts a new DismissRunnable(this, layout). That runnable probably does nothing more than empty the layout. Keeping a separate class for that one call spreads the logic across two files. So I'll have the listener implement Runnable itself, post this, and in run() call layout.removeAllViews(). The listener already keeps the layout as a field, so nothing extra has to be captured.

The null check stays in the show path, so run() is only ever posted when layout exists. I still need to check whether DismissRunnable is used anywhere else before deciding whether it can go. A test should confirm that a show callback marks ON_DISMISSED as "true". It should also confirm that, once the main looper drains, the layout has no child views, and that a null layout posts nothing.